Image loading across the app goes through several entry points: GlideApp in some classes, ImageLoader in others, and GlideUtils.with in a few more. That makes it hard to see where Glide requests start, and hard to change behaviour in one place. Every call site, including the diary save-cover popup, should start its requests through the single shared GlideUtils entry point, with no change to what users see.

DiarySaveCoverPopupWindow starts Glide requests twice, both through GlideApp.with(hostContext). The first loads mDiaryModel.smallThumbUrl at its original size by passing Int.MIN_VALUE to override. The second runs in the cover-image path: it loads the first entry of imagePaths as a bitmap into a SimpleTarget and then center-crops it to a 4:3 cover. Other classes use ImageLoader.with or GlideUtils.with for the same job. The project is consolidating on GlideUtils.getRequestManager, so this file should follow. Otherwise it would be the one place that still depends on the generated GlideApp.

Here only the import and the two request-manager lookups change. The calls that follow are load, override, asBitmap and into, and they keep their form, unlike transform, placeholder and error, which other call sites rename to useTransformation, usePlaceholder and useErrorDrawable. I still need to check that load and override on the builder returned by getRequestManager(Context) behave as they did on GlideApp's builder. The override(Int.MIN_VALUE) original-size behaviour matters most. A check should confirm that the thumbnail still shows at full size and that the cropped 4:3 bitmap still comes out.